The second app-list fragment refers to its helper libraries through names like f0_2, q_2 and a_2, with calls such as F, I, z and z0. Nobody can tell from these names what the code does: saving the notification-guide flag, showing the locked and unlocked toasts with a temporary custom layout, or opening the notification-clean screen. The fragment should use the utility and toast libraries' ordinary, readable class and method names, consistent with the sibling app-list fragment and its injectors. Behaviour must stay exactly the same.

Right now AppListFragment2 injects a preferences object typed as f0_2 and writes "KEY_RECORD_GUIDE_NOTIFICATION_CLEAN" through prefs.F(...). Toasts go through q_2.I(...), and the custom layout is swapped with q_2.z(...). The notification-clean activity opens via com.blankj.utilcode.util.a_2.z0(packageName, className). These names are unclear. They probably do not match the public API of the blankj utilcode and hjq toast libraries. So the file is hard to read and may not resolve against the real artifacts.

The fix is a straight rename to the libraries' public names, with no change in logic. f0_2 becomes SPUtils and F becomes put. q_2 becomes ToastUtils, with I as show and z as setView. a_2.z0 becomes ActivityUtils.startActivity with the same two string arguments. I am not adding wrappers or a preferences abstraction. The sibling AppListFragment already moves to SPUtils and ToastUtils, and both members injectors to SPUtils, and matching them keeps the two fragments symmetrical. The fully qualified ActivityUtils call stays inline because that is how the code already does it. Importing it would be fine, but it adds noise.

The order of the toast calls matters. In the update path the custom toast layout is set, then one message is shown, then the default layout is restored. With the new names the three calls must keep that exact order, or later toasts would keep the custom view. The markNotificationGuideShown write still runs on the scheduler, and the missing-access branch still does not refresh the row. Only the enabled branch toggles vibration and redraws it. None of that changes.

The injector for AppListFragment2, AppListFragmentInjectorUtil, has to switch its Provider type to SPUtils at the same time. Otherwise the @Inject field type and the injector disagree. Whatever module provides the preferences instance probably needs a look too. A test should check three things. Saving an app shows the formatted "app saved" string. Updating shows the updated string with the custom layout and then restores the default. The guide key is stored as true after the notification path runs.